Double-tapping a card in the swipe deck plays the heart animation and turns the like icon to its checked state, but the person is never actually liked. A double tap should record a like exactly as tapping the like icon does, so what the user sees matches what gets saved.

Right now the onDoubleTap handler in SwipeDeskAdapter loads the pulse fade-in animation, starts it on heart_anim, and sets iconLike to the checked_like drawable. Then it returns true without telling anyone. The comment above it even says it does not call onLikeIconClick. So the card looks liked, but the listener that persists likes never hears about it. The cause is that one missing callback.

The simplest fix is to call onClickeddata.onLikeIconClick(userList.get(position)) right after the icon is set, and update the comment to match. I'd rather not copy the persistence logic into the adapter, because the listener already owns that path for the icon tap. One thing to check is whether a second double tap on the same card should like again. The handler doesn't guard against that, so how repeats behave depends on the listener.

A test should dispatch two quick taps on the top card's layout_like view. Then it should wait until the store shows exactly one liked name for the current user and assert that it is the expected user.